Robolectric tests that start playback, such as the search and singer flows, leave the shared music player still bound to its service after they finish. Because the player is a singleton that lives across tests, state leaks from one test into the next. Tests that play should be able to release the player the same way the app does on exit.

UserSteps offers what a user does: it opens the main screen, reads texts and taps rows. Nothing in it undoes playback. MusicPlayManager.getInstance returns a singleton, so once a test plays, the player keeps its service binding and its play list into the next test in the same run. SearchTest plays songs, and a new SingerTest will assert on getPlayStatus, getPlayModel and the exact getPlayList size. A leftover list or binding could make those checks depend on test order.

I'll add a small static helper to UserSteps that calls stopPlayMusic(true) on the application's player. That mirrors what the app probably does on exit, and I still need to confirm that true means unbinding there. Resetting the singleton by reflection would be more invasive and would not match a real user path. The helper is cheap to call from @After in SearchTest and SingerTest. It should probably be harmless when nothing played, but that needs a look. The tests themselves then pin down that each one starts with a fresh list, for example a play list size of 1 after a batch play.